Our timer class and several of its neighbours (the attribution manager, the account-cancel manager, the activity tracker, among others) fetch every string constant, pref key and log message through `StringDecoder2.decode`. We want the whole codebase to go through one string decoder, `StringDecoder`, so there is a single decoding path to maintain and reason about. This class should use that decoder everywhere it currently uses `StringDecoder2`. That covers its tag, its pref file name and keys, its ignored-activity names and its log text. Behaviour such as timing, daily counting and session handling should stay as it is.

Right now ActivityUsageTimer resolves every literal it needs through StringDecoder2.decode. That includes the static TAG, USAGE_TIME_KEY and SESSION_COUNT_KEY and the five entries of IGNORED_ACTIVITY_NAMES. It also covers the SharePrefenceUtils file name and the two int keys read in loadDailyState and written in saveDailyState, plus the text of every logi and logw call in onTimerTick, onTargetActivityResumed and onActivityStarted. The timing constants PERIOD_MS and INITIAL_DELAY_MS are plain TimeUnit conversions and are not involved.

The need comes from wanting one decoder across the project. AttributionManager, AccountCancelManager and ActivityTracker are moving from StringDecoder2 to StringDecoder in the same sweep. This file has to follow, or it keeps a dependency on the second decoder and the consolidation stays incomplete. I'm keeping this a mechanical call-site swap. I'm not introducing a local helper or caching the decoded keys in fields, because the other files keep the same inline StringDecoder.decode style. Matching that keeps the sweep uniform and easy to review.

The real risk is data continuity. The prefs file name and the keys read by loadDailyState and written by saveDailyState are persisted on devices. If StringDecoder.decode turns a given argument into something different from what StringDecoder2.decode does, then dailyCount and lastDay would silently reset, or be read from a different file, after an upgrade. The same holds for USAGE_TIME_KEY and SESSION_COUNT_KEY, and for the shared prefs used by AttributionManager and AccountCancelManager. Before switching I need to check that both decoders agree for the arguments at these call sites. If they don't, the arguments have to be brought in line so the resolved keys stay the same. IGNORED_ACTIVITY_NAMES matters too. isIgnoredActivity compares simple class names against those entries, so a mismatch would change which activities are skipped when the timer pauses or starts a session.

The log strings are lower stakes. A change there only alters diagnostics and doesn't affect behaviour. TAG is worth keeping stable anyway so existing log filters still work.

Beyond this class, I still need to look for any remaining StringDecoder2 references across the project once the sweep is done. I also need to check that StringDecoder is importable from this package, or already is, so the file compiles. Whether StringDecoder2 can be deleted afterwards depends on that search. Anything left calling it means it stays for now.

A test should decode each constant this class uses, the TAG, the usage and session keys, the prefs file name, both daily-state keys and the ignored names, and compare against the values the app already relies on. It should also exercise loadDailyState against a preloaded prefs file to confirm dailyCount and lastDay survive. That means the count is kept when lastDay matches today and reset to 0 when it doesn't. It should check that onTargetActivityResumed and onActivityStarted still return early for an ignored activity name. It should also check that for a non-ignored one, onActivityStarted still sets sessionStartMs and resumes the timer when it is running and sessionStartMs is 0.